In IndexFragment, two local variable names make the code hard to follow. The list of announcement bars is called `animentTextBarList`, which is misspelled and misleading. The loop variable `indexAdsBar1` is easy to confuse with the outer `indexAdsBar`. Rename both to clear names so the code is easier to maintain. Behavior must not change.

In the "announcementBar" case, the list from baseBean.getAnnouncementBarList() is stored in `animentTextBarList`. That name is a garbled spelling and says nothing about what the list holds. I am renaming it to `announcementBarList` to match the getter and the AnnouncementBar type. In the ads-bar check, the loop walks indexAdsBarList with `indexAdsBar1`, and `indexAdsBar` appears in the same comparison. That makes the TextUtils.equals position check easy to misread. `listedAdsBar` makes it plain that this is the instance already in the list, which is what the nearby comment calls the listed instances.

Both variables are local to their blocks, so only the uses inside those blocks need updating. I should make sure neither new name shadows or clashes with a field or another local in scope, which still needs a check in the rest of the method. The logic stays the same: the size >= announceNum+1 guard, the announceNum increment, and setting isExit. So no new test is needed. A build, plus a quick look that the announcement bar and ad bars still show, is enough.